Several places in the codebase hold a value in a local variable only to pass it straight into one call. Other places cast section controllers to WebSectionController although the cast is not needed. This noise makes the code harder to read. The cleanup should change no behaviour.

In MainScreenPresenter, onCreate reads view.getConfigUserAgent() into configUserAgent and then only assigns it to UserAgentHolder.value. The login-section block stores getLoginController() in loginController and only passes it to pluginEventListener.onLoginSectionReady. Neither variable is used again, so I can inline both. The order of calls stays the same. The user agent is still set before configRepository.addObserver(configListener). getLoginController() still runs inside the try, so a custom login section still throws, gets caught, and logs the same debug message. The comments stay as they are.

The same tidy-up applies in other files. BryjApplication has a redundant local for addedPlugins, ChromeClient keeps its callbacks in a local, and LoginHeaderPlugin does the same with its injection. FALogout and UrlRedirectPlugin cast sectionControllers entries to WebSectionController. I can drop those casts only if runScript and goBack sit on the element type itself. This still needs a check. Since nothing changes in behaviour, the existing tests should pass unchanged. A useful test would check that the user agent is set before the first config is applied, and that a login section with no controller does not crash onCreate.